Every security-module method has to downcast the result of `execute(...)` to the matching command's `Response` class before it can read anything from it. `getDeviceInfo`, `getSecurityRandom`, `deviceIdentify`, `getDeviceInfoByAudio`, `bidirectionalAuthentication` and `generateAsymmetricData` all do this. The casts are noisy and repeat information the command already carries. Nothing stops a caller from casting to the wrong response class, and that mistake only shows up at runtime. Sending a command should hand back that command's own response type directly, so call sites read cleanly and a mismatch is caught when compiling.

Today each method in this module builds a command such as `GetDeviceInfoCommand` or `DeviceIdentifyCommand` and passes it to `execute`. Because `execute` hands back a general response type, the method casts the result to the command's nested `Response` class before calling `getDeviceInfo`, `getRandom`, `getData`, `getResultCode` or `getExtraData`. The pairing between command and response is already fixed by the command class. The casts only restate it, and the compiler has no way to check them.

The cause is in the shared plumbing rather than in this class. `execute` on `BaseModule`, `execute` on `AbstractDeviceModule` and `RFCardModuleBase` (including the timed overload), and `exchangeMessage` in the swiper base probably all need to carry the response type from the command through to the return value. I prefer tying the return type to the command over the alternative of a typed helper in each module or a per-command accessor. The command already knows its response, so one change in the base signatures fixes every caller. That covers the sibling `SecurityModuleImpl`, `K21RFCardModuleImpl`, `Sm4TrackSwiper` and `ExternalPinInputImpl`, which all have the same cast pattern. In `ExternalPinInputImpl` the import of `MacRequest.MacResponse` then becomes unused. The command hierarchy and response classes still need a look, to confirm each command declares its response type in a form the base `execute` can use.

In this file the change is purely at the call sites. The casts go away, and the local variables in `deviceIdentify`, `bidirectionalAuthentication` and `generateAsymmetricData` keep their explicit `Response` types. The null checks that follow those calls stay as they are. `getDeviceInfo`, `getSecurityRandom` and `getDeviceInfoByAudio` still call a getter directly on the result, so their handling of a null reply is unchanged by this work. With erasure, the compiler still inserts a type check where the result is used. A device reply of an unexpected class therefore still fails at that point, just as the explicit cast failed before. Runtime behaviour should be the same.

The first thing to pin down is that this class and the other call sites compile with no casts, and that the compiler rejects assigning a command's result to another command's response type. Beyond that, tests should stub `execute` for each method and check the values that come back. `getSecurityRandom` should return the stubbed random bytes. `deviceIdentify` should keep its existing handling of data and extra data. `generateAsymmetricData` should pass through the result code, data and extra data. A null reply should still give a null result where the code checks for null.